If the cloud's first heartbeat is still waiting for its answer while the app logs in to a router the account owns, the cloud link drops and logs in again. The cloud link should stay up and the router should stay combined.

Right now RequestUtils keeps one static CommonProcessor, sHeartbeatProcessor, and attaches it to both routerHeartBeatRequest and cloudHeartBeatRequest. The two heartbeats run on separate links and can be in flight at the same moment. The likely cause is per-request state inside CommonProcessor that the two requests share. When the local login finishes and the router heartbeat starts while the cloud heartbeat is still pending, the shared processor probably handles or overwrites the wrong request. The cloud side then treats its heartbeat as failed, drops the link and logs in a second time. I still need to look inside CommonProcessor to confirm what state it holds.

Making the processor thread-safe or stateless would mean reworking a class that other requests probably rely on. The simpler fix is to give each heartbeat request its own new CommonProcessor, as most request factories already build their requests fresh. Heartbeats repeat, but one small object per request costs nothing worth caring about. I should also check whether any other factory reuses a processor instance the same way.

The test should hold the cloud's heartbeat answer until the router login is done and then release it. It should check that there is exactly one LOGIN on the cloud, that isCloudNormal() is true, and that the router is still combined. For that, the test host needs a cloud hold latch, and stopping the host has to count it down so a held answer never blocks teardown.